Dreams can only hold a name, a story, a colour and a time. There is no way to keep a picture or a voice recording with a dream, even though the dream list already tries to show a dream's image. There is also no record of past alarm rings that a user can look back over or clear. I want dreams to keep an optional picture and an optional recording that survive saving, editing and reloading. I also want a browsable history of past alarm rings, newest first, that can be wiped. Other screens need to be able to pick a random dream picture.

Right now the helper creates the dreamRecord table with only _id, name, story, color and a LONG time. The insert, update and cursor-to-model code moves just those five fields. The dream list adapter already checks dream.getImagePath() before loading a bitmap, but nothing stores a path, so that branch never has data behind it. There is also no table for alarm ring history. DATABASE_VERSION is 22, and the comment above it says any change runs onUpgrade, which drops and recreates every table.

The DreamRecord model is gaining an imagePath String that defaults to an empty string and an audioPath Uri that defaults to Uri.parse("nothing"). Both are written to the parcel after time. The helper has to persist these. I'll add imagePath and audioPath TEXT columns to the dream create statement. I'll put them in the ContentValues for both insert and update, storing the Uri through toString(). I'll read them back with getString, wrapping the audio value in Uri.parse. That needs an android.net.Uri import in the helper. Keeping the audio as text rather than splitting it into several columns keeps the model's "nothing" sentinel meaningful across a round trip.

For history I'll add a chronology table with _id, a LONG time and a TEXT name, mirroring how dreams store time. getChronology returns a cursor ordered by time descending, and deleteChronology clears the whole table. Both onCreate and onUpgrade must know about the table, or a fresh install and an upgraded install would disagree. That is why I bump the version to 23. Its effect on installed databases is a real cost: with the current onUpgrade, every existing dream, alarm, setting and purchase row is dropped and defaults are reinserted. A column-preserving migration would avoid that, and it deserves a separate look. Whatever writes rows into chronology when an alarm rings lives outside this helper and still needs checking, since the helper itself only reads and deletes.

The random picture query selects imagePath where it is not equal to an empty string, orders by RANDOM() and limits to one row. It returns null when the cursor is empty and closes the cursor either way. In SQLite a NULL imagePath also fails the != comparison, so dreams with no picture at all are skipped, not only those with "". On the read side, Uri.parse on a null string would throw. Every row written through this helper stores audioPath.toString(), and the model never starts as null. A row from some other path, or a caller passing setAudioPath(null), would still break loading or saving, so that is worth keeping in mind.

The adapter also now calls getAllDreamCursor and moves BitmapWorkerTask to a task package. The dream cursor method here still needs checking against that name so the list keeps compiling. The parcel order in DreamRecord already matches the new fields.

A test should build a fresh database and confirm the chronology table exists. It should save a dream with an image path and an audio Uri, then read back the same values after both insert and update. It should also check that a dream saved with defaults comes back with "" and the "nothing" Uri. getRandomImagePathFromDream should return null when no dream has a picture and the stored path when exactly one does. After inserting a few chronology rows, getChronology should list them newest first, and deleteChronology should leave the table empty.